The app is littered with explicit casts on every findViewById result, such as `(TextView) v.findViewById(...)`. Lint flags them as redundant, and they add noise across activities, fragments, adapters and dialogs. The view lookups should read cleanly, with no cast, while behaving exactly as before.

In DialogFragmentAbout.onCreateView I inflate dialog_about and fetch text_version and text_license, each wrapped in a TextView cast. Since the SDK declared findViewById generically, with `<T extends View> T`, the return type is inferred from the assignment target, so these casts do nothing beyond triggering redundant-cast warnings. The fix is simply to drop them. Writing the calls as `v.<TextView>findViewById(...)` would also work, but plain assignment is cleaner. Runtime behaviour stays identical, because the generic version's cast is unchecked and erased, so the compiler inserts a checked cast at the call site, which still throws ClassCastException on a mismatched view.

The same cleanup belongs in MainActivity, the adapters, the fragments, PickFileActivity and TxtViewActivity. One edge case is `setSupportActionBar(findViewById(...))`. There the parameter type drives inference, so it still compiles. I should confirm compileSdk is at least 26, because older SDKs lack the generic signature. There is no logic to test here. A successful build and showing the about dialog are enough.